The topic list on the lesson plan screen binds to view fields that don't match its layout binding. The header text, the nested attachment list and the attach-file field are all referenced by names that belong to other screens. As a result the topic rows don't compile or render against the current layout. Topic rows should again show "SNo. TopicName", list their attachments, and open the attach action when the field is tapped.

In onBindViewHolder, TopicAdapter takes the TopicItem at position i. It writes the serial number and topic name into searchListBinding3.emptyText, sets the lazily created AttachmentAdapter on binding.listView, feeds it getContentColl() and calls notifyDataSetChanged. It then puts a ClickHandler(i, 2, adapter) on binding.searchInput. Those three names look like they come from a generic search-list layout. The row layout that SearchListBinding3 is generated from probably calls those views tvHeader, rvAttachFiles and tieAttachFile. Other bindings in the project are being moved to the layouts' real ids in the same way, for example spinnerClass and spinnerSection, and autoCompleteSecond for the subject field.

The fix is only to point each call at the correctly named field. I won't touch the data flow or the click handler. The handler still captures the bind position i, and the comment already notes that this can go stale. That is separate from this rename, so I'm leaving it out of scope. I still need to confirm the three ids in the row layout XML. A test should bind a topic and check three things: the header text reads "SNo. TopicName", the recycler holds the attachment adapter with the content list, and a tap on the attach field fires the handler for that position.